When a world is opened for the first time, with no saved last-open time, the computed elapsed time since last open should be exactly zero. Today it can come out slightly nonzero, which feeds a small bogus time delta into the temporal booster update.

Right now the elapsed time is computed by calling AGTimeManager.currentSecondsTime() twice. One call supplies the default for AGInformationManager.getDouble when the world's "_last_open_time" key is missing, and a separate call supplies the minuend. If the clock advances between the two calls, the difference is a tiny negative value instead of zero. The comment even hedges with "about 0", and that value goes straight into BoosterType.updateTemporalBoosters.

I'll read the clock once into a local double and use it both as the default and as the value being subtracted from. On a missing key that gives an exact 0, and the comment can say so. The existing-key path stays the same apart from sampling time once.

A test should stub the time source so that successive calls return different values. With no saved key, the elapsed time passed to updateTemporalBoosters must be exactly 0. With a saved key, it must equal now minus the saved value.